Plugin pages are currently split across two base classes, with a separate hosting path for plain plugin activities. On the app side, BaseActivity duplicates work that BaseFragmentActivity already does: exit broadcast, page-view tracking and back-to-front detection. I want PluginBaseActivity pages to run in the same fragment-capable proxy as PluginBaseFragmentActivity pages, and BaseActivity to build on BaseFragmentActivity. Results a plugin page sets with setResult must still reach the caller when it finishes.

Right now PluginProxyFragmentActivity.finish() hands off to PluginProxyActivity.copyResult before calling super.finish(). That keeps the fragment proxy dependent on the plain-activity proxy. If PluginBaseActivity becomes a subclass of PluginBaseFragmentActivity, the plain proxy probably has no remaining role, and the fragment proxy should own the result copying itself. The need is real because setResult is final on Activity: when the plugin instance calls it, the values land only on the plugin object, never on the proxy the system actually finishes. So I'll put a static, package-private copyResult in this class. It reads Activity's private mResultCode and mResultData by reflection from the remote instance. It only forwards them when the code isn't RESULT_CANCELED or the data is non-null, so an untouched plugin doesn't overwrite anything the proxy set itself. If remote isn't an Activity, it returns early. Any reflection failure, such as a field name differing on some platform version, is caught and printed rather than crashing finish().

Elsewhere, PluginBaseActivity's parent changes, and whatever launches plugin pages should target this proxy. The class comment should say both page types are hosted here. BaseActivity sheds its duplicated exit receiver, tracking and its own context field. Remaining callers of PluginProxyActivity still need a look. A test should pin down three things: a plugin page that calls setResult(RESULT_OK, data) and then finishes delivers both to the caller; a page that never sets a result yields RESULT_CANCELED; and a non-Activity remote is a no-op.